The order detail test checks too little. It confirms that the remaining payment time first reads about 29 or 30 minutes, and that tapping customer service starts some activity in the IM SDK's package. It never checks that the countdown keeps running, and it never checks that a reload counts on from the server's time exactly once rather than stacking a second timer. It also never checks that the chat opens with the shop's own service account. We want the test to cover all three, so regressions in countdown or chat wiring surface.

Today the test reads `tv_rest_time` once and matches it against "(29|30)分钟". It then clicks `ll_service` and only asserts that the next started activity's class name starts with "com.alibaba.mobileim". That would still pass if the countdown froze. It would also pass if a reload left an old timer running so the text dropped two minutes per minute, or if the chat opened for the wrong account.

For the countdown I take the current text and parse out the number. I advance the main looper with `idleFor(Duration.ofMinutes(1))` and assert the text is exactly one minute less. Then I call `detail.reload()` and wait until the text equals the captured value again, which is the server's time coming back. A further minute must again give exactly one less. If a stale timer survived the reload, that last step shows two minutes gone, so it catches the double-counting. Parsing the captured value rather than hard-coding 29 or 30 keeps the check stable across the minute boundary. I'm assuming the stub server works out the remaining time on a clock the looper idle doesn't move, so the reload lands back on the captured text. That probably holds, but it needs a look.

For customer service I'd rather open the chat screen than inspect an intent. I use `openNext(IMScreenActivity.class)` and read the first child of `android.R.id.content` as a TextView. It should read "与 <serviceId> 的聊天", with the service id taken from `detail.result.getData().getShop().getServiceId()`. This relies on the test-side IM screen rendering that title. I should confirm what it actually shows before trusting the exact string. The pay-button assertion afterwards stays as it is. The new imports are Looper, ViewGroup, TextView, IMScreenActivity and Duration.